Our generated binding classes call visibility and layout setters through several different helper classes. The daily sandwich fragment goes through ViewBindingAdapters, the practice tab and translation screens through BindingAdapters, and the single-score include through ViewAdapters. Each defines its own setVisible. Nobody can tell at a glance whether these behave the same, for example whether "hidden" means gone or invisible, and any change has to be made in several places. We want one shared home for the app's binding setters, used by every binding class, with identical on-screen behaviour on each screen.

In the daily sandwich binding, executeBindings computes a set of booleans (pageOne through pageFive, showProgressOne/Two/Three, showContent, showError, visible/notVisible, showLock, and others). For each dirty-flag mask that is set, it calls ViewBindingAdapters.setVisible on the matching views. The other bindings do the same thing through different classes. The practice tab and translation bindings use BindingAdapters.setVisible. The post-test answer score binding uses ViewBindingAdapters. The single-score include uses ViewAdapters for setVisible and for setLayoutWidth and setLayoutHeight. The scroll-content binding calls ViewBindingAdapters by its fully qualified name.

The problem is three names for what is probably one operation. I haven't compared the three setVisible bodies line by line yet, and that is the first thing to do. If one of them hides with INVISIBLE rather than GONE, moving its callers to a GONE-based setter would reflow those layouts. So I won't assume they are equivalent until I have read them.

I'll put everything in a single class, BindingAdapter, in the same binding package. Its setVisible maps true to VISIBLE and false to GONE. Views that need to keep their place get a separate setBooleanState, which uses INVISIBLE, so an "invisible" intent is never hidden behind a boolean named visible. The class also gathers setFresh, setButtonBackground, and setLayoutWidth/setLayoutHeight, which take a float and cast it to int.

I could instead keep one of the existing classes and make the other two delegate to it. That would still leave three import targets and the same confusion for the next reader. Delegating wrappers like bindVisibility and setFresh are fine inside the one class, because they share a single implementation.

In this file the change is purely a call-target swap. The dirty-flag masks (0x14a, 0x10a, 0x101, 0x16a, 0x108, 0x11a, 0x10e, 0x10b), the pageBindDirty/progressBindDirty/lockDirtySign guards and the argument pairings must stay exactly as they are. That includes the existing pairings, such as headerHint with notVisible and contentHeaderLayout with showContentHeader. The lockTipText block under 0x100 is untouched.

One edge case: the layout setters assume getLayoutParams is non-null, so they can only be applied to views that already have layout params. Another: the name BindingAdapter is the same as the data-binding annotation's simple name. If that annotation is ever needed in this class or next to it in these files, it will have to be written fully qualified, and I need to check that the layout XML attribute mappings still resolve to these setters.

Every binding impl that imports one of the old classes must switch over. That means the daily sandwich, post-test answer score, practice tab, translation and single-score bindings, plus the fully qualified call in the scroll-content binding. After that I'll search for any remaining references to ViewBindingAdapters, BindingAdapters or ViewAdapters before deciding whether those classes can go.

Tests should pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE. They should check that setBooleanState(false) gives INVISIBLE, and that setLayoutWidth and setLayoutHeight write the truncated int into the params. For the daily sandwich binding, a test should set page and progress state, run the bindings, and check that each page's text, subtext and label are visible only on their page. It should also check that the header views flip between visible and notVisible as before.